On the AI upload-history screen, the status tabs lose their filter when the screen is rebuilt, for example after a configuration change. A restored tab then sends a null videoStatus when it loads. Every tab should keep requesting its own status after being restored.

Right now AiFragment keeps videoStatus in a plain var that getItem sets when it builds the page. When the system recreates the activity, the fragment manager restores the fragments by itself and getItem is probably never called for them. The restored instances therefore have a null videoStatus. The first-show load, which runs only while isFirst is true, then calls _refreshData("videoStatus" to videoStatus) with null, and the existing comment even admits this.

I'm keeping the property but backing it with the fragment's arguments Bundle, because arguments survive recreation and a plain field does not. The setter creates the Bundle if it is missing, so the callers that assign the property keep working. The comment on the load gets updated to match. A Robolectric test should recreate AiHistoryActivity and check that every modelVideoPaged request sent afterward carries a real status: "ALL" must appear, and each value must be one of ALL, DONE, PROCESSING or FAIL.